When a health-info request (deleting, fetching, batch-deleting or uploading heart info) throws while handling the response, the error reaching subscribers often carries no useful information. The original exception's type, message and stack trace get lost, so failures are hard to diagnose. Subscribers should receive an internal error that keeps the exception that actually occurred.

In each of the four request handlers in HealthInfoApiImpl, the catch block builds an InternalException from e.getCause() and hands it to subscriber.onError. Many exceptions thrown directly, such as a parsing failure, an NPE or an IllegalStateException, have no cause. Then the InternalException is built around null and the real exception is dropped completely. Even when a cause exists, the outer exception's message and stack frames, the part that says where things broke, are discarded. That is why the errors reaching subscribers are empty or misleading.

The fix is to wrap e itself: new InternalException(e). The root cause stays reachable through the chain, and nothing is lost when there is no cause. I could unwrap only when a cause is present, but that adds branching in four places and still throws away context. Wrapping the whole exception is simpler and loses nothing. I should check that InternalException has a constructor taking a Throwable, which it probably does since it already accepts getCause(). The empty-response and no-network paths stay as they are. A test should make the response handling throw an exception with no cause and assert that the emitted InternalException's cause is that same exception, not null.